The Javadoc comments in our Robolectric job tests open with requirement codes such as FEED-1, WEB-3, PAY-2, ME-9, SOC-4 and VIP-5. The class comments list these codes too. Nothing in the codebase defines the codes. Some tests are tagged with an area other than their class's, and one reads "PAY-2, retry". A reader has to guess what they mean, and they can drift without anyone noticing. The wanted outcome is that every test and class comment simply says, in plain words, what behaviour it checks, with no requirement codes left anywhere in the test suite.

Most tests in FeedJobsTest have a one-line Javadoc that starts with a code and a colon, then a sentence about what the user does and sees. Examples are "FEED-3: a tap on a post opens its detail page…" and "WEB-2: a link asking for a half-screen page…". The class comment begins with a run of codes before its summary: FEED-1, FEED-3, FEED-6, WEB-1, WEB-3 and PAY-1. The sentence after the codes already carries the meaning, so the prefixes add no information.

The prefixes are a problem because they point to a catalogue the code never references. They are also inconsistent. The class header lists only some of the codes its tests use. ME-9, ME-11, WEB-2 and FEED-4 appear on tests in this class but not in its header. Several heart-match tests all repeat FEED-6. SocialJobsTest's header covers a range, "SOC-3 ... SOC-10", along with FEED and VIP codes. PayJobsTest has "PAY-2, retry". Keeping these lists in sync is pure overhead, and the mismatch already shows they aren't kept. Removing the codes is simpler than reconciling them.

I considered fixing the headers so they list every code, or moving the codes into a JUnit category or an annotation. Either would mean maintaining a mapping that nothing consumes, so I'm dropping the codes. I'll strip the prefix and capitalise the first word of the remaining sentence. "a tap on a post…" becomes "A tap on a post…", and "the Play tab's feed lists…" becomes "The Play tab's feed lists…". The wording after the code stays the same, since it describes the behaviour well.

There are a few edge cases. The multi-line Javadoc on the Meet-list test has its code on the first line inside a block comment; only that line changes, and its continuation lines stay as they are. Class comments that begin with a list of codes need the summary to become the first words, as in "The Play tab's feed, a post's detail…" and "Visitors, the blacklist…". Comments that carry two codes, such as "SOC-4, VIP-5:", or a code plus a qualifier, such as "PAY-2, retry:", lose the whole prefix. The retry meaning survives because the sentence itself says the purchase went through after the sheet closed. Comments may also mention codes in the middle of the text rather than at the start. I should search for any such mention rather than assume there are none.

The same cleanup has to run across the other job test classes: SocialJobsTest, PayJobsTest, MeJobsTest, and probably others with the same style. A project-wide search for the code patterns (FEED-, WEB-, PAY-, ME-, SOC-, VIP- followed by digits) will find the rest. Some document elsewhere may list these codes. That is worth a look, but it is not required for this change.

No behaviour changes. Test names, setup, server store calls and assertions all stay untouched, so no new test is needed. The check is that the suite compiles and runs exactly as before. A final search for the code patterns in the test sources should return nothing, to confirm that no comment was missed.